The sign-up page is referred to as "sign out" across the app: the URL constant for the /joinus page, the board-type-2 constant and its "탈퇴화면" (withdrawal screen) comment. Some callers also pass a bare 2. The naming should say sign-up, so readers stop mistaking the join page for withdrawal.

Board type 2 in AuctionWebActivity maps to GlobalDefine.AUCTION_SIGN_OUT_URL, which points to AUCTION_FRONT_DOMAIN + "/joinus". The GlobalDefine comment already admits it is the sign-up page "despite the name". The activity constant TUTORIAL_RETURN_TYPE_SIGN_OUT says "탈퇴화면", which is wrong. SplashActivity picks that type when the background URL contains "joinus". LoginActivity.onSignUpClicked and MoveActivityUtil.moveLoginActivity pass a literal 2. I rename the URL constant to AUCTION_SIGN_UP_URL and the type to TUTORIAL_RETURN_TYPE_SIGN_UP, with a 회원가입화면 comment. I also replace the bare 2s with the named constant so the meaning is explicit. The value stays 2 and the URL is unchanged, so behaviour should not move.

Every reference has to follow: the switch in AuctionWebActivity, SplashActivity, and the tests. StartFlowTest still expects target_url 2 for the joinus launcher extra. WebScreenTest's page table indexes by mode, so index 2 must now be AUCTION_SIGN_UP_URL. Those tests pin that the mode-to-URL mapping survives the rename. Any other users of the old names probably need a search before compiling.